Tapping and holding a note while the list is in edit mode correctly leaves edit mode, but the same press then also counts as a tap and opens the note. After a search that finds nothing, entering edit mode and pressing select all misbehaves when it should just report "选中了0项". Tapping search again can leave the screen unsure whether it is searching. The search confirm button can pop the keyboard up instead of hiding it. Adding an image whose compressed path is missing can break note saving. Each of these should behave predictably so users don't land in a note or state they didn't ask for.

In MainActivity the long-press listener on a row leaves edit mode by hiding is_edit, then returns false. A long press that isn't consumed lets the normal click run on release, so the row's click handler opens the note, probably through startActivityForResult. Returning true consumes the press and stops the click. I'm not adding a flag to suppress the next click, because the framework already handles this through the return value.

The empty-search branch sets notePadList to null and passes null to adapter2.setNewData. Any handler that reads notePadList afterwards, such as select all in edit mode, probably dereferences null. I could guard every reader, but storing the empty result list is simpler and matches the truth: there are no notes on screen. Select all then counts zero and sel_num shows "选中了0项". Two other fixes belong with this. The search button flips isSearch with a negation, so a second tap turns it off while the search bar is still visible. I'll set it to true. The confirm handler calls toggleSoftInput, which shows the keyboard if it happens to be hidden. hideSoftInputFromWindow with search_text's window token only ever hides it.

In NewnoteActivity, media.getCompressPath() can be null. Passing null as the message to Log.e probably throws, so wrapping it in String.valueOf keeps the log line without the risk.

For tests, I'll extend the existing search/restore flow in NotesTest. After restore, it enters edit mode, presses sel_all and asserts "选中了0项". It then leaves edit mode, taps search, and checks that onBackPressed still shows no alert dialog. A separate test enters edit mode and sends ACTION_DOWN to row(0). It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus some slack so the long press fires, and sends ACTION_UP. It asserts that is_edit is GONE and that getNextStartedActivityForResult is null. Only real touch events exercise the long press followed by a click. Calling performLongClick directly would skip the release and never show the bug.